Head2HeadFragment gets its Fixture only through a constructor argument. When the system recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so it fails or loses the fixture. The fragment should come back intact with the same match data.

Right now Head2HeadFragment declares passedFixture as a primary-constructor val. The FragmentManager rebuilds fragments by reflection through an empty constructor and restores only the arguments Bundle. That means a rotation or a process restore either crashes or produces a fragment with no fixture. Sibling fragments such as the lineup, club details, comments and coach screens have the same problem. Stats and Lineup are worse, because they keep the fixture in a companion field that every instance shares.

I plan to make the primary constructor empty and keep a secondary constructor that takes the Fixture. That way existing call sites compile unchanged, and the secondary constructor puts the fixture into arguments under "fixture". passedFixture becomes a lazy read from requireArguments().getSerializable, cast to Fixture. This relies on Fixture being Serializable, which I still need to confirm.

The read has to be lazy. Arguments aren't available at field-initialization time during reflective recreation, and they only exist after construction. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that passedFixture still matches.